The borrow scanner has a path for builds where the camera is turned off with R.bool.disableCamera. In that case, tapping the scan button should let the reader type a barcode and still land on the book detail page in borrow mode. Nothing in the catalogue tests covers this path today, so a regression there would go unnoticed. Add a test that drives the typed-barcode route and checks that the detail page opens showing the barcode that was entered.

The borrow-flow tests in CatalogJobsTest all run with the resource bools as the build sets them, so R.bool.disableCamera keeps its default and the typed-barcode route is never used. PushRulesTest already flips one bool, enableFCMUserIdEncrypt. It does this with a nested ShadowResources subclass, PlainTopics, whose getBoolean hard-codes that single id to false. I could copy that shadow into CatalogJobsTest for disableCamera, but then there would be two near-identical shadows, and each one's direction would be baked in. Instead I'll move it into a shared SwitchedBools shadow in jaltetix.phone.app. It holds a static set of ids, and getBoolean returns the real value XORed with membership in that set. That inverts whatever the build says instead of forcing false, so it works for bools that default either way. PushRulesTest then only needs the new shadow plus an add of enableFCMUserIdEncrypt to the set.

Because the set is static, it would leak into later tests. I'll clear it in AppStarter.freshProcess next to the session logout. That means each test has to add its ids after AppStarter.main(), assuming main() runs freshProcess first, which I should confirm. The new test switches disableCamera, logs in through the borrow tab, agrees to the use statement, and taps btn_scanner. It then takes the latest AlertDialog, types C025-1 into edit_barcode, presses the positive button, and settles. Finally it asserts that BookDetailFragment is shown and that its txt_barcode reads C025-1.